The blur extension on Bitmap passes a bare 128 as the usage flag to Allocation.createFromBitmap. A comment is the only thing explaining that the number means shared usage. The call should name the flag so it reads clearly and can't drift from its meaning.

Right now blurBitmap makes a mutable ARGB_8888 copy and wraps it in an input Allocation with MIPMAP_FULL and a usage argument of 128. A comment explains that 128 is Allocation.USAGE_SHARED, so the allocation shares memory with the copy. The number is correct, but a reader has to trust the comment, and nothing keeps the two in agreement. The fix is to pass Allocation.USAGE_SHARED directly and cut the comment down to why sharing matters. I don't need a local constant or a wrapper, because the framework already exposes the name. A toolbar handler elsewhere has the same kind of comment decoding 0 as View.VISIBLE next to code that already uses the name, so I'm trimming that too.

Behaviour shouldn't change, because the named flag should carry the same value the comment claimed. The existing blur tests still need a run. I'd pin down that a blurred output comes back and the caller's bitmap is left untouched.